On the card cover screen, when a user picks a cover other than the first and then switches to a style that has no covers of its own, the cover list still shows the earlier covers with the user's pick highlighted. Pressing 完成 does not reliably store that pick: the saved card can end up with one cover's id and another cover's image. Switching to an empty style should leave the existing pick untouched, so that 完成 stores the highlighted cover's id together with its own image.

In getCardCover's onResultOk, selectCoverIndex is set to 0 before the check on whether the reply has any records. When the reply is empty, nothing else changes. The adapter keeps the previous style's covers, the chosen item keeps its selected flag, and cardCoverUrl keeps the chosen cover's image, but the index now points at the first item. The finish path probably reads the poster id through selectCoverIndex, so it pairs the first cover's id with the picked cover's image. The cover click handler is hurt as well. It clears getData().get(selectCoverIndex), so after an empty reload it clears item 0 rather than the item that is actually selected, which can leave two covers marked.

The fix is to reset the index only where the rest of the state is reset, inside the non-empty branch, next to setSelected(true) on record 0, the cardCoverUrl update and setNewData. I could instead clear the adapter and cardCoverUrl on an empty reply, but that throws away a valid pick and leaves 完成 with nothing to submit. Keeping all three values in step is the smaller and more honest change. The comments in the style and cover click handlers claim that a reload always resets the index, so they need rewording: the reset now happens only when a new list arrives.

A test should pick the second cover of 节日, switch to 生日, which returns no covers, and press 完成. It should expect the success toast and a stored card whose posterId belongs to the picked cover, with that cover's image, and not the first cover's id.